The rows of the interactive rebase dialog use a type called `CommitNode2`. The name is unclear and says nothing about what a row is. A row holds one commit, or a group of commits that get squashed into one under a new message. The type should have a name that says this, and every place that builds, squashes or reads rows should use it. The rebase's behaviour should not change.

In `RebaseInteractivePage`, each `CommitInfo` becomes a `CommitNode2`. A commit with the merge flag is folded into the row before it, using the constructor that takes a list of nodes and a subject. `refreshSquashable` groups rows by their cleaned subject. The same type appears in the auto-squash actions, in `NeighboringAction`, in the remove-commits confirmation of `RebaseModel`, in `RebaseSelectedAction`'s row building, and in the rebase test. I plan to give it a named class, `RebaseRow`, and keep exactly the members these callers use. Those are a constructor from a `CommitInfo`, a constructor from a list of rows and a message that concatenates their commit ids in order, `getCommits`, `getHash`, `getMessage`/`setMessage`, and `getSubject`, which returns the first line of the message.

I'm doing a pure rename at every use site rather than adding an adapter alongside the old type. Keeping both would leave two types for one idea and mean casts across `page.commits`. Other changes that come along, such as the `RepositoryViewState` parameter in `RebaseSelectedAction`, probably need their own check. Each caller must still compile against the new class, and the raw list casts stay as they are. The test should still show that two rows squashed into one become a single commit that carries the typed message.